Pull-to-refresh and load-more on the recommend feed screen (RecommendFragment2) do not work. The refresh/load-more listener needs to read and bump that fragment's page counter and re-trigger its data load. Today it cannot reach either, so the feed never pages or refreshes.

RecommendFragment2 keeps pageNo as private state, and loadData() is private. It calls mPresenter.loadFollowHome(pageNo, 20). The Java RefreshLoadMoreListener is being retargeted from a generic screen type to this fragment. It must do three things: set the page to 1 on refresh, or increment it on load-more; call loadData(); and finish the SmartRefreshLayout found through getView(). Kotlin private members are not visible from Java. The fragment already exposes other internals through @JvmStatic helpers in its companion, such as setUpdateIndex and setUpdating. So I'll add getPageNo and setPageNo there in the same style, and drop private from loadData so the listener can call it directly.

I could make pageNo itself public. The companion-accessor pattern keeps the field private and matches the rest of the class, so I'll use that.

The order of operations matters, and a test should pin it down. The page has to be updated before loadData runs, because the presenter must see the new value, for example page 3 becoming 4. After a refresh the page should be 1, and the following load-more should be 2.

getView() can be null once the fragment's view is destroyed. That path still needs a look.